The cash-out success dialog and several other screens observe their LiveData through a `ValueObserver` wrapper type imported from an unclear package. We want them to use the standard `androidx.lifecycle.Observer` directly. That way the observer code depends on the platform library and not on an opaque local type.

In `CashOutSuccessFragment.onCreate`, `viewModel.cashOutResult()` is observed with an anonymous subclass of `ValueObserver<JsonObject>` from `observer.ValueObserver`. Its `onChanged` takes a nullable `JsonObject` and only acts inside `t?.apply`. The standard `androidx.lifecycle.Observer` is an interface with the same `onChanged` shape, so the fix is to import it and change `ValueObserver<JsonObject>()` to `Observer<JsonObject>`. The constructor call goes away because it becomes an interface implementation rather than a superclass. The body stays as it is, including the null-safe view lookups that the comment relies on when a value arrives before any view exists.

The same swap is needed in `CashOutActivity`, the task-center fragments and activity, and `MallIxviNiaActivity`, which imported an `app.lifecycle.ValueObserver` variant. The replacement holds only if the wrapper added no behaviour of its own, such as dropping nulls or repeated values, and that still needs a look. A test should check that a non-null result with `outCoin` still updates the dialog, and that a null result does nothing.